In the data-access classes, several query parameters are named `tag`. They actually hold a screen id or a tab id. Other places have misleading names too: a capitalized constructor parameter, a `t_bg` setter argument, and a DAO field named like the entity. These names make the code harder to read and easy to misuse. They should say what each value is, with no change in behavior.

In TabItemDAO, getTabsFromScreen and getItemsFromTab both take an int called `tag`. One filters the "screen" column and the other the "tab_item" column, so the name hides that one is a screen id and the other a tab id. getItemsFromTab's doc comment even warns that the two methods filter different columns, which shows how easy they are to confuse. I'll rename the parameters to screenId and tabId and update the javadoc to match. The query logic stays untouched, so each method still uses like() on the same column and returns the same list.

The same cleanup applies elsewhere. TabContentDAO's getTabItemContents gets tabId. The Image constructor parameter `Screen` shadows its type name and becomes screen. Navigation's setters get parameters that match their fields. ScreenDAO's single-result local becomes screen. DatabaseHelper's globalOptions field becomes globalOptionsDao, and its getter and the reset code must be updated with it. Parameter names don't affect Java callers, so call sites should need no edits. A compile check plus the existing query tests for the "screen" and "tab_item" filters should confirm nothing moved.